The shared lazy-initializer class used across the dialogs and views is named `s0_2`, and its fields are `k` and `j`. None of these names says what the class does, so call sites like the font chooser's adapter are hard to read. The class and its fields should have descriptive names.

Right now FontChooseDialog builds its FontChooseAdapter through `lazy(s0_2(this, 3))`. `s0_2` is a Lambda that switches on an integer and casts its stored object to whatever type that branch expects. Branch 3 casts it to FontChooseDialog and builds the adapter with `layout.item_fonts`. The name gives a reader no hint of any of this. I'm renaming the class to LazyInitializer and its fields to `target` and `kind`. The behaviour stays exactly the same. Replacing it with an ordinary `lazy { }` block is tempting, but that would change every call site and restructure the class. Here I only want names that make the existing code readable. For the same reason I'm keeping the kind numbers and the cast semantics unchanged.

The class stays in the `androidx.lifecycle` package, so this file only needs its import and the one call site updated. The same edits apply to every other user: LanguageDialog (kind 4), ColorPageView (8) and JalteLorActivity (1). Comments that mention `s0_2` need updating too. A test should confirm that kind 3 still returns a FontChooseAdapter bound to the dialog.